The Robolectric tests each roll their own wait for an engine callback. SocialTest has its own `await` and `login` helpers, AccountTest has its own `until`, and other test classes poll `EngineLog.calls()` with hand-written timeouts. The timeouts differ between classes, and some waits report a bare true/false failure.

I want one shared way to wait for an engine call or a server request. Every test should use it and get the same timeout and a useful failure message. That makes the suite consistent and easier to maintain.

In SocialTest today, `await(call)` runs `TestHarness.runUntil` against `EngineLog.calls().contains(call)` with a 10000 ms limit. It then asserts with a message listing the calls that were seen, and clears the log. A private `login()` just forwards to `AccountTest.guestLogin(app)`. AccountTest's `until` uses 8000 ms and is wrapped in a bare `assertTrue`, so a failure says nothing about what happened. WebPageTest uses 5000 ms in the same inline way. SdkCoreTest keeps its own request-polling `await`.

The wait-and-assert logic belongs in TestHarness, which already owns `runUntil` and the server. I plan to add `TestHarness.awaitCall` for engine callbacks and `awaitRequest` for server requests. Each class then calls these instead of its own copy. I will keep SocialTest's `await` as a thin wrapper, because every use there also needs `EngineLog.clear()` afterwards. I will drop `login()` and call `AccountTest.guestLogin(app)` directly so the sign-in path is obvious. AccountTest loses `until` and its instance `guestLogin()` overload for the same reason.

The edge case is timing. `awaitCall` needs one timeout that is generous enough for the slowest existing use, and its failure message should include the current `EngineLog.calls()`, as SocialTest's does now. The call-string matching stays a plain `contains` check. No production code changes here. The test to pin down is that the whole suite still passes, and that a missing callback fails with a readable message rather than a silent false.